The sdcard marker writers in this class are unreliable. On API 28 and newer, the process-name writers look up the name but never write it, so the pid files stay untouched. On every API level, the writers for pid, density, time and birth files open a FileWriter and never close it, so the content may never reach disk. The birth-year writers format the year with the week-year pattern, which can be off by one around New Year. Each marker file that already exists should reliably end up holding the expected value on all API levels.

Each writeProcessNameToSdcard variant in Iteration168Effect branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName(), stores the result in a local, and then does nothing with it. Below 28 it reads the name from /proc and, if /sdcard/pid_<n>.txt exists, writes the name followed by the suffix digits. So on modern devices the pid files are never updated. The method Javadoc even says the write happens only below API 28.

The second problem affects every writer in the class: the process-name, density, time and birth methods. Each one builds a FileWriter, calls append, and then lets the writer go out of scope without close. FileWriter buffers through its encoder, so a short string like "app9777" may sit in memory and never be flushed. The file is still truncated when it is opened, which means a reader can end up seeing an empty file. The fix is to close each writer right after its append, inside the existing try, so the catch for IOException still covers a failure on close.

The third problem is in the writeBirthYearOffset methods. They build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on locale week rules, it can differ from the calendar year. Integer.valueOf of that string then feeds the offset arithmetic and shifts the result by one. Switching every one of them to "yyyy" fixes it without touching the rest of the computation.

For the API 28 branch, I mirror the below-28 branch rather than restructure the method. The file is /sdcard/pid_<n>.txt, it is written only if it already exists, and the content is processName plus the same int suffix. Concatenating with an int gives text, so the output format matches the other branch exactly. I could pull the shared write into a helper, but each method here is self-contained, and the sibling classes (Domain289Parent, Stack260Parent, Old220Parent) get the same inline shape. Keeping the methods parallel makes the suffixes easy to check. The Javadoc on writeProcessNameToSdcard needs to drop "Below API 28", because the write now happens on both paths.

A few edge cases matter. The existence check has to stay, so a missing file is never created. Opening with new FileWriter(pFile) still overwrites rather than appends, and that matches the other branch. If getProcessName returns null, concatenation writes "null" plus the suffix. That matches what the other branch does when its name ends up null. The pid_639 variant uses a three-digit suffix, and I keep it as it is. Other classes in the project probably carry the same missing-close and "YYYY" patterns, so they need a look as well. The sibling classes I already know about are being updated the same way.

Tests should cover the following:
- On API 28 and above, with an existing pid file, the file holds exactly the process name followed by the suffix.
- With no pid file, nothing is created.
- After any writer returns, the content is on disk without relying on finalization.
- A second call replaces the content rather than appending to it.
- A birth-year method run with the clock set to a late-December date, in a locale where the week-year rolls forward, uses the calendar year in its offset arithmetic.